The group test covers only a successful quit: A quits and its group list reloads. The case where the server refuses the quit is never exercised. This can happen when B has already removed A from the group. In that case the client should show the result's message in a dialog, leave A's group list untouched, and not reload anything. I want the test to cover the refused quit first and then a successful quit once A is back in the group. A regression in the refusal path, such as a wrong reload or a missing message, would then be caught.

Today the test returns to the group tab with the right soft key and waits for the SubMenuScreen. It then focuses the group row at index 2, refreshes the buttons and opens the popup. It picks the quitItem entry, waits for the quit-confirmation dialog and presses the left soft key to confirm. After that it polls until the list shrinks to 2 items, which shows the loadGroups reload. Only the success branch of the quit result is ever reached, so nothing checks how a refusal is handled.

To get a refusal I can use the second client's own packets. Before A quits, B sends a 0x030202 request with sub-op 8 for the group and A's id, which is probably a member removal. I check that the 0x030205 reply carries 0 at byte 3. A's quit is then refused. I wait for the dialog carrying the result's message and close it with the right soft key. The list should still have 4 items, the count it had before the quit. That count is the important check, because it proves no reload happened on the refusal path. Next B sends sub-op 9 with the same group and A's id, probably an invite that puts A back. I check the same zero byte again. After that the existing successful quit and its reload to 2 items run as before, followed by B's member listing that shows B alone.

The quit sequence now runs twice: focus, refresh, popup, quitItem, confirmation and OK. I will move it into a small private static helper that takes the GroupManager. I prefer that over copying the steps, and it sits next to the existing choose helper. The right-soft press and the SubMenuScreen wait that bring the group tab back stay in the test body, since they happen only once. The class Javadoc should also describe the refused-then-done flow.

There are a few edge cases. The refusal dialog must be closed explicitly before the second quit, otherwise the popup key presses would go to the dialog. On the success path the result's message closes by itself as the reloaded list arrives, so that path needs no extra key press. Checking each peer reply's status byte first keeps a failure in B's setup from looking like a client bug.